When an İSG (OHS) audit is sent without an internet connection, it should be kept as a pending audit with status "ongoing". The no-connection alert should appear, and after the user taps OK they should land back on the audit list. That flow isn't reliable today, and the user must not lose the audit or get stuck on the form.

In the offline branch of the submit path, IsgAuditViewModel calls saveAuditUseCase.saveAsPendingTask with the current auditId, detail and questions. It then collects the resulting flow with an inline lambda that sets enableSendButton = false and showDialog = true on every emission. The comment above it is stale and still mentions makeViewAuditMarketResult, which this code never touches. I want a named collector that owns what happens once the pending task is saved. That is the same move LabelCheckViewModel makes for its location flow with a dedicated collector, and it keeps this launch block short. I'm also rewriting the comment to say the no-connection alert follows the save.

A few things still need a look: the dialog's OK handler, and how the pending save and the dialog lead to navigating back to the list. A test should cover the whole path. It answers the OHS store audit for S1001 and cuts connectivity through the shadow ConnectivityManager. After tapping Send it expects the no_internet_connection text, taps OK, waits for the route isg_audit_list_screen/{type}, and asserts the audit's status is still "ongoing". The existing online test can share the same answering helper.